The consent dependency graph no longer matches the classes it wires. It still asks for the old language helper, consent storage, consent repository and several view model types. The consent state class now takes the config loader, the TCF repository and the localized text manager. It also fills the `Didomi` instance through short, meaningless field names that the class no longer uses. The result is that the SDK cannot build its graph or inject `Didomi`. The graph should supply the current types and set `Didomi`'s descriptively named fields, so that initialization works again and the wiring can be read.

Right now `DidomiComponent` keeps one `Provider` per binding and wraps each factory in `DoubleCheck`. It declares those providers with types like `LanguagesHelper`, `ConsentStorage`, `ConsentRepository`, `ConsentModel`, `VendorDisclosureViewModel`, `PurposeDetailsViewModel`, `PurposesViewModel` and `VendorDetailsViewModel`. `inject(Didomi)` then assigns the results to fields such as `f_4`, `g`, `h_3`, `i` and `t_2`. I can't tell from these names which field holds what, and they don't match the class anymore.

The cause is that the surrounding classes have moved on. `ConsentStateManager` now takes `SharedPreferences`, `VendorRepository`, `ConsentConfigLoader`, `TcfRepository` and `LocalizedTextManager`. `ConsentModule.provideConsentRepository` returns a `ConsentStateManager`, and `RepositoryModule.provideVendorRepository` takes a `LocalizedTextManager`. So the component has to speak the same types, or none of it compiles. I'll retype the providers to match. The languages helper provider becomes `Provider<LocalizedTextManager>`, the consent storage provider becomes `Provider<TcfRepository>` and the consent repository provider becomes `Provider<ConsentStateManager>`. I'll also update the locals in `getLogoViewModel` to those same types.

For the view models, the purposes screen, the purpose details screen and the consent model are all served by `ConsentViewModel` now. Vendor disclosure and vendor details are both served by `VendorDetailViewModel`. I'll point those five providers at `ConsentViewModelFactory` and `VendorDetailViewModelFactory` with the full dependency lists those factories need. One option would be to collapse the duplicated providers into a single one. I'm keeping the existing provider fields instead, so callers that read them by name keep working. The catch is that each still has its own `DoubleCheck`. That means `consentModelProvider`, `purposesViewModelProvider` and `purposeDetailsViewModelProvider` each hold a separate `ConsentViewModel` instance, and the same goes for the two vendor detail providers. That matches the old per-screen behaviour, but it is worth keeping in mind.

The TCF repository binding is the delicate one. `RepositoryModule` no longer provides the old storage, so I'll build it through `UiModuleProvider` from `uiModule` and the config loader. I don't find the name self-explanatory, so I need to check what that factory actually returns. I also need to confirm that `uiModule` is available at that point in the constructor. The ordering comment still holds. `consentStorageProvider` has to be assigned before `consentRepositoryProvider`, because the consent state manager reads it, along with the shared preferences, the vendor repository, the config loader and the languages helper.

In `inject`, each `.get()` goes to a named field: `apiEventsRepository`, `configurationRepository`, `connectivityHelper`, `consentRepository`, `contextHelper`, `remoteDataFetcher`, `languagesHelper`, `sharedPreferences`, `userSyncRepository`, `tcfRepository`, `uiStateRepository`, `uiProvider`, `userChoicesInfoProvider`, `userStatusRepository`, `userRepository` and `vendorRepository`. The calls whose results are thrown away stay as they are: initialize parameters, HTTP requester, activity helper, remote file cache and locale configurator. They only warm the singletons in the same order as before. `Didomi` itself must declare those fields with matching types, so that class needs a look too.

A test should build the component and call `inject` on a `Didomi` instance, then check that every field is set. It should check that `tcfRepository` is the same instance the `ConsentStateManager` received. It should also check that two `get()` calls on any provider return the same object. Finally, it should confirm that `getLogoViewModel` still builds with the retyped dependencies.